The cash-sale device model has had its fields renamed, so the Compose previews that build sample DeviceDataCashSale objects by hand still use the old names and no longer compile. The preview for the device stock screen (and other previews, including the cash-sale device detail and the address-proof screen's dropdown items) must be brought in line with the current model. The build has to pass again and the previews have to render the same sample Tecno Camon 20 device as before.

PreviewDeviceStockUi builds a DeviceDataCashSale with named arguments that the model no longer has: brandModel, createdDate, createdUserId, devicePrice and packageIds at the top level. Currency takes countryName, currencyCode and phoneCurrencyCode. The nested DeviceModelCashSale takes deviceCategory, isActive, modelUrlName, oemImage and phoneInformation, with androidVersion and batCapacity inside it. Oem takes isActive and oemCategory. The model now uses deviceTags, validTillDate, superAgent, settlementPrice, cashSalePackageId, currencyName, banPrefix, crCode, deviceType, status, deviceSlug, aboutDevice, phoneInformations, android, battery and origin. Those names probably follow the backend's JSON keys. Because Kotlin named arguments must match exactly, the preview fails to compile.

I could add secondary constructors or deprecated aliases that keep the old names working. That would leave two vocabularies for one model and hide the rename. It is better to update every call site to the real names. I map each old argument to its successor by meaning and keep every sample value unchanged. oemImage only ever held an empty string, so moving it to aboutDevice loses nothing. One thing still needs a look. In this preview cashPrice is "2055.00" and settlementPrice is "900.00", while the detail preview gives those amounts the other way round. I keep this file's values as they are.

Other previews need the same treatment, such as the cash-sale detail preview and the address-proof preview, where DropDownItem now takes slug instead of parent and key. Any remaining uses of the old names elsewhere should be searched for. The main check is that the project compiles and the previews render. A small deserialization test that parses a sample device JSON into DeviceDataCashSale would pin the field names to the API.